When an alarm rings but its screen fails to appear, nothing lets the app read that failure back later. The app needs to find out which alarm's ring failed and when, so the user can be told about the missed ring. A half-written record should count as no failure.

Right now AppPreferences can store things like the last splash epoch day. It reads them by pulling the first value from its Preferences DataStore and falling back to a default. For a failed ring presentation I need two values, the alarm id and the time it happened. They only mean something together. So the read I'm adding returns nothing unless both PRESENTATION_FAILURE_ALARM_ID and PRESENTATION_FAILURE_AT are present. I'd rather not substitute defaults like 0, because a zero alarm id or timestamp would look like a real failure. I wrap the pair in a small data class so callers get one value or null.

This follows the existing getLastSplashShownEpochDay pattern of a suspend function and a single first() read, rather than exposing a Flow. The consumer probably checks it once at launch. The doc comment says clearPresentationFailure removes the record. I still need to confirm that the writer and the clear function exist and that the writer sets both keys. Tests should check three things: null when neither key or only one key is set, the pair returned when both are set, and null again after clearing.